The comment tag listeners in the merchant module do not compile. They import R$color and R$drawable, which are not classes the source can import, and they reach for sortTagList on the binding, but the layout's binding names the sort tag list differently. The sort-tag click handler should build and behave as it is meant to.

CommentTagChangeListener handles a click on a sort tag. It asks the sort tag list to select that tag, using the dark button drawable and dark text colour for the chosen tag and the tagl drawable with the button colour for the rest. Then it stores the tag id as a String in sortId. The trouble is in the references. R$color and R$drawable are nested-class binary names, and Java source reaches them as R.color and R.drawable after importing R. The binding field sortTagList also does not match the comment screen's binding, which probably names the sort list tagSortView and the group list tagGroupView.

I only fix names and leave the selection logic and the sortId assignment alone. I import R once and point at tagSortView. CommentTagSelectListener needs the same fix for tagGroupView, and the other listeners that use R$color need the R.color form too. A test should check that clicking a sort tag highlights it in the sort list and sets sortId to the tag's id as a string.